Logging goes through several differently-imported Logger types, among them app.logging.Logger, app.log.Logger, logging.Logger and qe.Logger. Callers such as SwitchCallback's onUrlDataCreated path should log through one shared logger, so that every call site uses the same entry point. Behaviour should stay the same.

In SwitchCallback, the URL-data-created branch casts p1 to UrlDataCache and then calls Logger.d with a lazy "onUrlDataCreated" message, using app.logging.Logger. Right after that it calls notifyUrlChanged and checks the running state under a synchronized block. Sibling classes do the same work through other Logger imports. WebViewStateCallback and DownloadStateStore use app.logging.Logger, DetectResultCallback uses app.log.Logger, and PreparedListener uses logging.Logger. The goal is one logger type, logging.Logger2, that all of them call.

Here the edit is small: change the import and call Logger2.d with the same lambda. For this to compile, Logger2 has to offer the same calls the old loggers had: d with a lambda, plus tag, debug, log, tree and appLogger at the other call sites. I still need to check that. I'll leave the notification and synchronization logic untouched. A test only needs to confirm that the callback still runs notifyUrlChanged and emits the same debug message.